The car-sharing code still imports `Invitation` and `UserProvider` from the old car-sharing and domain packages, but those types now live elsewhere. These imports need to point at the current locations so that the carsharing module compiles against the shared types again.

Right now this file imports `se.evtanor.vcc.carsharing.api.models.Invitation` and `se.evtanor.vcc.domain.user.UserProvider`. Across the carsharing code, the `Invitation` type is being taken from `com.galrebex.conncar.car.usermanagement.mdapi` and `UserProvider` from `fenritix`. This file has to follow, or its references will resolve to the old types, which are probably removed or out of step with what `CarSharingManager` now returns. The fix is only a swap of the import lines. The rest of the imports, such as `VehicleResponse` and the guest fragments, stay as they are.

I should not confuse this with `app.invitation.Invitation`. That is a separate small data class used by the garage code, and it is not the type carsharing needs. Whatever members this file reads from `Invitation` and `UserProvider` still need a look against the new types, because field names may differ. Other files also change `Response` object expressions to constructor calls, which suggests `Response` became a class. I should check whether this file creates any `Response` objects that need the same treatment. The main check is that the module compiles.